The row click handler in ListAdapter reads each field into a local variable with a garbled name: reg_no, onam_e, ex_mk, ve_hvl_type, ch_ssi, engi_no, re_gi_date, f_uel, road_tx and insrnc. Two of them are actively misleading. road_tx holds the insurance text and insrnc holds the fitness text, and a comment is needed just to say so. Anyone touching this handler can easily pair the wrong value with an extra. The locals should have names that say what they hold. Behaviour must not change: the same values go out under the same extra keys.

Today onClick reads the EditTexts (reno, owne_name, maker, vehivle_type, chassis_no, engin_no, regi_date, fuel_type, vehicle_insu, fitne_uto) into locals and puts them as extras on an Intent for ResultActivity. The names are hard to decode. road_tx, despite the name, holds the text from vehicle_insu and is put under "insurance". insrnc holds the text from fitne_uto and is put under "fitness". The mapping is right only because the two confusions cancel out, and a comment is the only guard. That is the real risk, and I'm renaming to remove it. The same tidy-up is going on in RTOUtility, where text through text8 become named fields, so this keeps the naming consistent.

I'm renaming only the locals, to regNo, ownerName, makerModel, vehicleType, chassisNo, engineNo, regDate, fuel, insurance and fitness. I'm not touching the EditText fields or the extra keys. The keys are a contract with ResultActivity, which presumably reads "reno", "date", "vehicleno" and the rest. "vehicleno" carrying the vehicle type is odd, but changing it would mean changing the reader too, so it stays, along with its comment. Renaming the misspelled view fields such as vehivle_type and fitne_uto would spread into more of the adapter, and I'd rather keep this step narrow. The comment explaining the road_tx/insrnc swap becomes obsolete and goes. The other one I keep is the comment that values are read back from the EditTexts.

The main hazard is mixing up insurance and fitness during the rename. After the change, "fitness" must still receive the fitne_uto text and "insurance" the vehicle_insu text. A test should give each EditText a distinct value, click the row, and assert on the resulting Intent that every extra key carries the value from its expected field, with particular checks on "fitness", "insurance" and "vehicleno".